Several test classes each open the app's database directly to read the saved scan history. The same lookup is repeated, and each copy carries its own imports. The wanted outcome is one shared way for tests to read the saved history, so that the tests stay consistent and are easier to maintain.

The StartApp runner prints what was saved to history after a scan. It builds a new DatabaseHandler on RuntimeEnvironment.getApplication() and calls getAllQrRecords(). DynamicJobsTest has a private records() helper that does the same thing, and ScanJobsTest's lastRecord() repeats it inline. AppHost is already the shared test helper that every test class uses for awaiting, spoken text and dialog taps. So I'm putting a public static records() there that returns the history, newest first. Per-class helpers would keep the duplication, so I'm not doing that.

Once the shared helper exists, StartApp can call AppHost.records() in its loop. It no longer needs the DatabaseHandler and RuntimeEnvironment imports, and I should remove them. DynamicJobsTest loses its private copy and calls the AppHost version. ScanJobsTest.lastRecord() goes through the same helper. The behaviour stays the same, since the helper makes the same call. The existing tests that assert on records().get(0) cover it, so no new test is needed.